The callback class that serves several screens and decoders through one object still depends on cryptically named helper types, methods and fields, such as f.b_2, f.a_2 with its fields s and t, l7.b_2, r0.f_2, r0.k_2, the A.a_2.h string helper and the utils package. Other parts of the project now use named packages and the real library types, so this class no longer fits them and is hard to read or maintain. It should build against the current names and keep its behaviour for the OpenVPN file pick, the automation hours label, EPG selection and decoder buffer release.

Today CallbackDispatcher is one final class that implements a long row of interfaces and picks its behaviour from the `kind` field, with `target` cast to the screen or decoder in question. Several of those interfaces have names whose meaning is unclear: f.b_2, l7.b_2, r0.f_2 and r0.k_2. The activity-result path is a method simply called `b(Object)`, which casts its argument to f.a_2 and reads fields `s` and `t` for the result code and the returned intent. The hours label in the automation settings goes through A.a_2.h with a fresh StringBuilder, and AppUtils is imported from `utils`. Neighbouring code is being moved to `util.AppUtils`, `network`, `database` and real androidx/media3 types, so this class falls out of step with everything around it.

The fix I want is to map each opaque piece onto the real type it stands for. The result callback becomes androidx.activity.result.ActivityResultCallback with `onActivityResult`, and the payload becomes ActivityResult read through `getResultCode()` and `getData()`. l7.b_2 becomes dialogs.ContextHolder, r0.f_2 becomes media3's util Consumer and r0.k_2 becomes ListenerSet.Event. The AppUtils import moves to the `util` package. Gav1Decoder's buffer release is called by its real name, `releaseOutputBuffer`, matching the IamfDecoder branch beside it, and ContentAdapter's selection field is referred to as `stateIndex`.

I considered splitting the dispatcher into one callback class per screen, the way the new MovieCallback and SeriesCallback listeners are typed as ActivityResultCallback<ActivityResult>. That would be a much wider change touching every place that builds a CallbackDispatcher with a given kind. Keeping the single class and raw interface types lets `onActivityResult(Object)` keep its switch and its casts with the smallest movement. For the hours label, plain concatenation of `activity.hours` and " Hours" replaces the StringBuilder helper; the helper appears to append the int and the suffix, so the text should stay the same, though I want to confirm that.

Edge cases on the OpenVPN path must not shift. Only a result code of -1 (RESULT_OK) with a non-null intent goes on to read the Uri; a cancelled result or a null intent still changes nothing, and the try block around reading the data stays as it is. The DownloadActivity branch for kind 1 and the other cases in the same method keep their bodies. In the EPG branches the order stays: store the selected index on the activity, set the adapter's index, call notifyDataSetChanged, then refresh or load for that position.

Other things must move in step. ContentAdapter has to expose `stateIndex` in place of `selectedPosition`, Gav1Decoder must have a public `releaseOutputBuffer` taking a VideoDecoderOutputBuffer, and dialogs.ContextHolder, Consumer and ListenerSet.Event each demand their own method names, so the remaining overrides in this class still need a look to be sure they match `accept`, `invoke` and whatever ContextHolder declares. Wherever a CallbackDispatcher is handed to registerForActivityResult, the raw ActivityResultCallback type should still be accepted, probably with an unchecked warning at most.

A test should pin down that a RESULT_OK result with data reaches the OpenVPN import, while a cancelled result or one with no intent leaves the activity untouched. It should check that the hours label for a chosen value reads that number followed by " Hours", that selecting an EPG row updates both the activity's `selectedIndex` and the adapter's `stateIndex`, and that the Gav1 case releases the buffer back to its decoder.